This repository no longer builds now that the shared API result type and the time-retriever factory have been reshaped. Callers of the search metadata lookup rely on it, so it has to compile again against the new APIs while behaving exactly as before.

Today the repository defaults its clock to `TimeRetriever.Factory.create()`. `getSearchMetadata` checks the service response with a bare `is ApiOutcome.Success`, then reads `response.data as? SearchMetadata` and applies the category overrides before caching.

Elsewhere in the project, `ApiOutcome` is no longer parameterised at the top level. `Success` now carries two type arguments, as in `Success<String, VerificationStatus>`. A bare `is ApiOutcome.Success` check therefore has nothing to infer its arguments from, and Kotlin needs star projections. I prefer `Success<*, *>` over concrete arguments such as `Success<String, SearchMetadata>`. Those arguments are erased at runtime anyway, and the existing `as? SearchMetadata` already does the real type check, so unexpected data still becomes null rather than throwing.

The clock default moves to `TimeRetriever.SystemTimeRetriever.create()`, which I should confirm exists. I also still need to check whether this `when` covers an `Empty` outcome, which other callers now handle. A test should confirm that a success carrying `SearchMetadata` is adjusted and cached, and that other data yields null.